Refreshing an asset from the server brings its permissions, tags, versions, state, statistics and expiration into the cache, but not the server's manifest. Synchronization needs that manifest to compare the local asset against the server, so a refresh should also record it.

Today the refresh job calls RAMServiceUtilities.getAsset with the third argument false. That flag probably controls whether the manifest comes back. Then refreshClientAsset copies only permissions, tags, versions, state, metrics and expiration into the AssetCache. The cache never learns the server's manifest, so synchronization has nothing current to compare against. I will set the flag to true. In refreshClientAsset, when serverAsset.getManifest() is non-null, I will store it through AssetFileUtilities.setLastKnownServerManifest. I use that helper instead of setting the cache field directly because it also records the community. That community is the server asset's community id when present, and otherwise the one the cache already holds. A null manifest leaves the cached one untouched, which guards against a server that omits it.

The existing refreshClientAsset test passes null for connection, assetFile and relatedAssets and no community. The test should give the server asset a manifest and assert that cache.getLastKnownServerManifest() returns that exact string. That covers the fallback path where the community comes from the cache.